The developers screen still imports resources, environment settings and the router from the old `common.app.res` and `common.platform.core.api` packages. Those packages are being retired as the app moves onto the shared r2/diablo framework and the `com.gallafen.mall` resource classes. This screen needs to build against the new packages. The overlay checkbox must still show the stored `key_is_display_web_url` flag.

`DevelopersFragment` pulls `Colors`, `Drawables`, `Ids` and `Layouts` from `common.app.res`. It reads the overlay flag through `EnvironmentSettings.getInstance().getEnvSetting().get(...)` from `common.platform.core.api`, and it imports `Router` from the old navigation package. Other files in the migration already use the `com.gallafen.mall.res` resource classes. They also use `com.r2.diablo.arch.library.base.environment.EnvironmentSettings`, whose storage is reached through `keyValueStorage`. `OverlayCheckListener` writes the same key through `keyValueStorage`.

If the fragment kept reading through the old accessor while the listener writes through the new one, the checkbox could probably disagree with what was saved. So the read has to move to `keyValueStorage` too, with the same key and the same `false` default. The order stays the same: the state is set before the listener is attached, so loading it is not written back. I import `Navigation as Router`, as the other migrated files do, rather than renaming the call sites. I still need to check that every `Router` use in this file matches the new API. A test should toggle the checkbox, recreate the fragment and confirm it comes back checked. It should also confirm that an unset key shows it unchecked.